The custom-effect entry in the effect list (position 1) is still switched off. Turning it back on breaks because its click handler sizes the effect panel from the activity binding's `bottomContainer`, and `EffectVideoBinding` has no such field, only `bottomBar`. The binding needs to expose the bottom bar under that name so the handler compiles and the panel grows as intended.

`EffectVideoBinding` holds the bottom bar `ConstraintLayout` only as `bottomBar`, set in its constructor. The click handler for position 1 is being re-enabled. It computes the panel height as the larger of `bottomContainer.height` and a dimension rounded to whole pixels, and it reads that field inside `activity.binding.apply`. I could rename every use in the handler to `bottomBar`. But `bottomBar` on the binding was already used for a different purpose: `btnSave` now comes from `toolBar` instead. I'd rather not keep reusing that name for two meanings in the handler. So I add a second final field, `bottomContainer`, and assign it the same `bottomBar` instance in the constructor. The constructor signature stays the same, so the other code that builds the binding doesn't change.

Because both fields point at the same view, nothing can drift out of sync. A check should confirm that `binding.bottomContainer` is the same object as `binding.bottomBar`. It should also confirm that tapping the custom effect entry opens the editor with a panel at least as tall as the current bottom bar.